The colour editor's versions panel should show the saved snapshots as cards, each with its thumbnail, and a tap, a delete or a restore on a card should reach the right action. Today the editor panel gives the panel no way to find a snapshot's thumbnail file, and it passes its snapshot callbacks in a different order, with the restore callback appearing twice. The panel needs a thumbnail lookup and callbacks in the order it expects, so that versions are recognisable at a glance and deleting or restoring acts on the right snapshot.

EditorPanel builds its callbacks from the view model's map through f1 and f0, then calls ColorAdjustComposablesKt.ProcessTypeContent. For the versions part it currently passes f1(5), f1(6), f1(7), f1(6), which its comment reads as taken, restored, deleted and shown, so kind 6 goes in twice. The versions panel now renders real snapshot cards. Each card takes a thumbnail file as well as its click and delete callbacks, and ProcessTypeContent's versions parameters are read as a thumbnail lookup, then taken, deleted and restored. I will pass a thumbnail callback first and then f1(5), f1(7), f1(6), and I will update the doc comment to match.

The thumbnail comes from viewModel.useCase.snapshotStore.thumbnailFile, cast to ImageImageColorsSnapshot. I will wrap it in a LayerCallback inside remember(viewModel) rather than building a fresh lambda on every pass. The card compares its callbacks and file with the composer's h check and skips its body only when all of them match what it remembered, and it rebuilds the image request whenever the file argument differs. A new lookup object on every recomposition would probably defeat that skipping. This callback does not belong in the view model's callback map because that map is keyed by intent kinds, and a thumbnail lookup returns a value instead of sending an intent.

As an edge case, a snapshot whose thumbnail has not been written yet still gets a File, and I should check how the image loader handles a missing file. A test should check that taking, deleting and restoring each reach kinds 5, 7 and 6 in that order. It should also check that the lookup returns the store's file for a given snapshot and stays the same instance across recompositions.